The payment view model produces Kotlin compiler warnings about unneeded casts wherever it turns a response into JSON and back. Every branch that passes `gson` to `GsonInstrumentation.toJson` or `GsonInstrumentation.fromJson` also casts it with `gson as Gson?`, even though that branch only runs once `gson` is known to be a `Gson`. These warnings clutter the build output and hide warnings that matter. They should be gone. The handling of order, payment-info and error responses must stay exactly the same.

Each conversion site in this class uses the same construct. It checks `if (gson !is Gson)`, calls `gson` directly in the first branch, and calls `GsonInstrumentation` in the `else` branch. That `else` branch is entered only when `gson is Gson`, so Kotlin has already smart-cast `gson` to `Gson` there. Casting it again with `gson as Gson?` does nothing at runtime. The compiler flags it as an unneeded cast. The construct appears in the commit-purchase handling (the `toJson` call and both `fromJson` calls for `MasterPassCommitPurchaseResponse` and `PaymentErrorResponse`), in `handlePaymentInfo` (`toJson`, `PaymentInfoResponse` and `PaymentErrorResponse`), and in `handleOrderResponse` (`toJson` and `OrderResponse`).

The fix is to pass `gson` as it is in each of those `else` branches. I considered rewriting the whole `if (gson !is Gson)` construct into one direct call. Whether the first branch can ever run depends on how `gson` is declared, which probably needs a check. That rewrite would also change which entry point is actually invoked, and so touch behaviour. Dropping only the casts is the smallest step that clears the warnings. It leaves the call targets and control flow as they are, including the substring checks on "orderData" that pick the response type.

One thing I need to confirm: this works only if the smart cast holds. That requires `gson` to be a stable reference, such as a `val` constructor parameter or a private `val` property. If it were a `var` or an open property, the compiler would refuse the smart cast. Removing the cast would then be a compile error, not a cleanup, so the project build is the real check. The cast was to `Gson?`, a nullable type. With the smart cast the argument is now non-null `Gson`. That should still match the `GsonInstrumentation` parameters, whether they take `Gson` or `Gson?`. No other file has to change.

Since behaviour should not move, tests should lock in what already happens. A successful order response should still emit `State.PaymentSuccess` carrying the parsed `OrderResponse`. A payment-info body should still parse into `PaymentInfoResponse`. An error body with a non-empty `selsalixErrorWs` should still reach `paymentError`. A commit-purchase body containing "orderData" should still be treated as an order. Beyond that, the build should compile cleanly, with no "no cast needed" warnings left in this class.